The game board's handlers for player messages and for a player leaving the table have names that misdescribe them. One suggests a plain chat line, though several message kinds go through it. The other suggests only freeing a seat, though it handles a player quitting. They should be named for the events they react to, so readers of the packet code aren't misled.

In this handler, several message kinds in the player-message branch reach the same GameBoard method, showChatMessage, with a player id, a text and the kind. One case also reads and drops a trailing int; cases 3 and 14 do not. Packet 1902 reads a player id and a layer and calls removePlayerSlot. The names are probably the cause of confusion: the message call serves more than chat, and 1902 probably reports that a player quit, with freeing the slot only one effect. I want to rename the GameBoard methods to showPlayerMessage and onPlayerQuit, and keep the read order, arguments and early returns as they are.

Splitting the message method per kind is another option, but it would change behaviour, and a rename alone keeps this a pure naming fix. GameBoard's declarations and any subclasses or other callers of the old names need to change too, and those still need a look. A test should confirm that each case still reads the same fields in the same order and passes the same values to the renamed methods.